The second parameter of AdManager.showInterstitial has an unclear name, submitUSebee, that says nothing about what it does. Callers and readers have to dig into the method body to learn that it bypasses the Facebook ad attempt. The name should state that meaning directly.

Right now showInterstitial(Activity, boolean submitUSebee) first checks canShowAd and then flips a coin. Once an ad is going to show, a true flag sends it straight to showRandomInterstitial. A false flag goes to the nextInt(3) <= 1 split, which the comment says gives 2 in 3 odds of trying Facebook first. So the flag's only job is to skip the Facebook step. The name does not say that, and the comment above the branch has to repeat the unclear name to explain it. Renaming the parameter to skipFacebook makes the signature self-describing, and the comment can refer to it plainly.

I'm renaming rather than inverting the flag into something like useFacebook. Flipping the polarity would force every caller to change its argument, which risks a silent behaviour swap. A Java parameter rename leaves the call sites working as they are. Callers in other classes probably have their own unclear local names or comments that are worth updating too. The branching, the odds and the cooldown check stay exactly as they are. A test should check that with skipFacebook true the Facebook path is never taken, and that false still reaches it.